The view-binding classes used by our custom views have names like ProductGridItemBinding2, BannersBinding2 and ShimmerCardBinding2. These don't match the views or layouts they belong to, and the "2" suffix is unexplained. The bindings should follow one clear naming scheme so each can be traced to its view and new code stays consistent.

ProductViewGridNew inflates ProductGridItemBinding2, attaching it to itself. It also passes that binding type into onBuyButtonTouch. The binding class holds every required view of the grid item, including a nested PurchaseCardBinding for the image block. Nothing about its behaviour is wrong. Its name just doesn't say which view it serves. The same pattern shows up in ProductCounterNew, WarningInfoSnackbarView, the two banner layout views, ProductViewNew, MapBrineRaLayoutView and the promo placeholder factory.

I'm renaming each binding after its layout, so this one becomes ViewProductGridNewBinding. That is a pure rename. The fields, the bind and inflate signatures and the failure behaviour stay the same, and so does the missing-view exception or the ClassCastException on a non-ConstraintLayout root. In this file only the import, the binding field and the onBuyButtonTouch parameter type change. The layout resource names probably need a look so the generated names line up. Any remaining references to the old names will fail to compile, so a clean build is the check. A quick inflate test of the grid view would confirm the binding still finds every view.